In the settings jobs test, checking that each settings entry opens its screen is done through a loop over fragment classes with a nested ternary to pick the entry view. It is hard to read, and a failure points at a class name, not a line. Make each screen check explicit and straightforward.

Right now the test builds an array of fragment classes (FaqFragment, ContactFragment, LanguageFragment, ProfileFragment) and loops over it. A chained ternary on the class maps each one to a view on the hub: valueOne, rowTwo, valueFour, and headerLayout as the fallback. It then calls open with screen.asSubclass(Fragment.class), and after each iteration it reassigns hub from openSettings(). The loop adds a layer of indirection for only four cases. The ternary quietly sends any unexpected class to headerLayout, and the subclass cast is there only because the array is untyped.

I'll write four plain assertNotNull(open(...)) calls instead. The first uses the current hub.valueOne, and each later one calls openSettings() inline to get a fresh hub, which keeps the same reopen-between-screens order as before. After the last one I still need to set hub = openSettings(), because the following QuestionnaireActivity assertion reads hub.contentLayout. I'm dropping the simple-name assertion message, since a failing line number now identifies the screen by itself. Coverage and behaviour stay the same.